The parcel creator for ByteArrayParcel uses meaningless local names: intValue, bArr, i, and the bare i in newArray. A reader cannot tell which field id maps to which constructor argument without tracing the reads. The names should describe what each value is (a version, the byte payload, a type, an array size), so the field order is obvious and easy to review. Behaviour must not change.

createFromParcel reads the header to get an end position. It then loops over fields until dataPosition reaches that end, switching on the low 16 bits of each field header. Id 1 fills i, id 2 fills bArr through readByteArray, id 3 fills intValue, and unknown ids are skipped. After ensureAtEnd it calls new ByteArrayParcel(i, bArr, intValue). Nothing is wrong at runtime. The trouble is that i and intValue are both ints with no hint of which is which. A swapped argument would be hard to spot. I'll call id 1 version, id 2 bytes and id 3 type, and call the newArray parameter size. The existing comment about missing fields keeping 0 or null still holds, since the defaults stay 0 and null.

This is a rename only. The switch cases, the default skip, the ensureAtEnd call and the argument order in the constructor call all stay the same. The names version and type are probably right but are my reading of the field roles. I should check them against ByteArrayParcel's constructor parameter names and its writer, so the two sides agree. The same cleanup, giving single-letter or generic parameters and locals real names, is happening in neighbouring classes. No new test logic is needed. An existing round-trip test should still pass, checking that id 1, 2 and 3 land in the first, second and third constructor arguments and that a missing field stays 0 or null.